The videos fragment in the media section has fallen out of step with the rest of the media screens. The status view manager is now driven through a differently named retry hook and state calls. The championship filter buttons and toggles now share one set of view ids with the photos screen and the videos activity. The fragment still uses the old names, and the filter click listener can no longer redraw the fragment's list.

The fragment should follow the same conventions as its siblings. When the screen is refreshed for a specific event, the championship bar should also be visible again.

Today the fragment builds a StatusViewManager over the status layout and the list view and registers MediaVideosRefreshListener through setOnRefreshListener. In each of its four load paths (event or latest, in both the creation path and the refresh path) it calls showLoading while a request to DataManager is outstanding and showContent after populateList has filled the adapter. It wires the three championship buttons through the ids champ_btn_moto3, champ_btn_moto2 and champ_btn_moto1. populateList is private.

The neighbouring code has already moved on. MediaPhotosFragment and MediaVideosActivity register their listeners with setRetryListener. They call showContent while waiting for data and showPlaceholder once the list is populated. They wire the buttons as photo_championship_01, _02 and _03. MediaVideosFilterClickListener now toggles those same three ids and follows the same showContent / showPlaceholder pairing after a filter change. In its cached branch it calls fragment.populateList, so the method has to be reachable from the package. I'll drop private rather than add a separate public wrapper, because the listener sits beside the fragment and nothing outside needs it.

I'll apply the same mapping everywhere in this class. setOnRefreshListener becomes setRetryListener. Every showLoading becomes showContent, and every showContent that follows populateList becomes showPlaceholder, in both the creation and refresh paths. If any one branch is missed, that path shows the wrong status state, so I'll check all four. The button ids map so that photo_championship_01 gets filter index 3, _02 gets 2 and _03 gets 1. That matches the listener, where index 3 checks _01 and index 1 checks _03, and it matches the order the activity uses. Getting this order wrong would silently filter the wrong championship.

There is also a visibility gap. When the fragment is refreshed into event mode it resets mediaType to 3 but never makes champ_layout visible. After switching from latest to an event, the bar can stay hidden even though the filter state now matters. MediaPhotosFragment shows champ_layout in its event path, so I'll set it VISIBLE at the start of the non-latest refresh branch. I won't touch the latest branch here. Whether it hides the bar still needs a look. The creation path may have the same gap, and I should check it too.

The layouts for phones, mini tablets and tablets probably all need the renamed ids. The comment on populateList says mini tablets use a GridView, so each layout variant has to define the three buttons under the new ids, or findViewById returns null and wiring fails. A test should do four things. It should open the fragment in event and latest modes, with and without cached videos, and assert the status state in each. It should tap each championship button and check that exactly the matching toggle is checked and the matching type is requested. Finally, it should refresh from latest into an event and assert the championship bar is visible.